Every place that opens the "weather_config" preferences passes a bare 0 as the mode. That is hard to read, and a reader has to know that 0 means private. The calls should spell the mode out by name so the intent is clear and consistent across the weather code, with no change in behaviour.

In this runnable, the code that stores today's weather opens "weather_config" twice with getSharedPreferences and a literal 0. The first call writes "today_weather_info" through one editor. The second writes "update_today_weather_time", an epoch-milliseconds timestamp, through another, and both use apply(). Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable, which some sibling files currently explain with a comment saying "Mode 0 is Context.MODE_PRIVATE."

I'm making the same substitution everywhere "weather_config" is opened. That includes DeferredRunnable, TaskRunnable8, BackgroundTaskRunner, TaggedCallback, n1_2 and probably a few more, so that no bare 0 remains. The two separate apply() writes stay as they are. This is strictly a readability change, and folding them into one editor would change write behaviour. Because behaviour is identical, a test only needs to confirm that stored keys and timestamps still read back correctly. The comments that explain mode 0 probably become redundant and could be dropped later.